Layout resources for custom views are still referenced through the old `app.res.LayoutRes2` holder. The media publish grid and many other custom views should refer to layouts through the consolidated layout holder instead, so that layout references come from one place.

Right now `GroupMediaPublishGridView.createAdapter()` builds a `MediaPublishAdapter` with `LayoutRes2.news_group_album_publish_item_layout`, and it imports `app.res.LayoutRes2` for that. Other views do the same thing: `MediaPublishGridView`, the dalvetix mask views, the player title and countdown views, and `PayMethodView`. The aim is to move all of them to `res.AppLayouts`. That way layout ids come from the new holder, and the old one can probably be retired once no code still refers to it.

The change here is mechanical. I swap the import and qualify the constant with `AppLayouts`. The adapter arguments and the `GridItemViewIds` setup stay as they are. I keep the `ViewIds` import, because view ids are a separate matter. One thing to check is that `AppLayouts` really exposes `news_group_album_publish_item_layout` under that same name and with the same resource id. If the name differs, the build fails. If the id differs, the wrong layout is inflated. A simple test: create the adapter and confirm the grid item inflates with the expected image, add and delete views present.